The preview view model still gets its coroutine scope through the old ViewModelScopeKt helper. Other screens are moving off that helper and off the project's own view-model plumbing, toward the androidx lifecycle types. This class should do the same so the retired helper can be dropped without breaking it.

FilePreviewViewModel2 starts two jobs on the view model's scope. One is the load job, which first cancels any earlier job. The other is the thumbnail preload, which starts only when no thumbnail job exists or the current one is no longer active. Both fetch the scope with ViewModelScopeKt.getViewModelScope(this). In the related activities that helper is being replaced by ViewModelScopes, and the hand-rolled store, factory and scope types are giving way to androidx ViewModelStore, ViewModelProvider and kotlinx CoroutineScope. If this class keeps the old call, the helper cannot be removed.

The fix is to swap the call in both places for ViewModelScopes.getViewModelScope. The cancel-before-relaunch logic and the isActive check stay exactly as they are. I also need to check that the import and the declared type of scope still match what ViewModelScopes returns. This file holds it as CoroutineScopeHandle, while the other files use kotlinx CoroutineScope. A test should confirm that both jobs run on the view model's scope and are cancelled when the view model is cleared.